Across the app, every view lookup is still written in the old style, with an explicit cast in front of each findViewById call. This happens in fragments, activities, dialogs and list adapters, for example (TextView) getView().findViewById(...). The casts are pure noise. The lint and IDE flag them as redundant, they make long blocks of view binding harder to read, and they must be kept in sync by hand with the field types. The codebase should read cleanly without changing behaviour. Every view should still bind to the same id and the same field type.

In this fragment's setup code, each view field is assigned by calling getView().findViewById with an R.id constant and casting the result. The targets are ScrollView, TextView, CheckBox, RelativeLayout, ImageView, LinearLayout, Spinner and EditText. The dialog built for assigning the giro and progressivo uses the same pattern on giroProg.findViewById for the input EditText and the ok and cancel TextViews. None of these casts adds information. The declared type of the field or local already says what the view is.

The casts exist because findViewById used to return a plain View. Newer platform and support-library versions declare it generically as <T extends View> T findViewById(int). The return type is then inferred from the assignment target, which makes each cast redundant, and tooling warns about it. My plan is to drop the casts and let inference do the work.

I will not switch to view binding or another binding approach, although the long run of lookups might suggest it. That would change layouts, build configuration and lifecycle handling across many screens, which goes well past a readability cleanup. I also won't add helper methods that wrap the lookup. The generic method is already that helper.

I need to check a few edge cases. Inference only works where there is an assignment target with a concrete type. That holds for every field here and for the locals input, ok and cancel, which keep their explicit EditText and TextView declarations. Any place that chains a call straight off the lookup, such as findViewById(id).setText(...), still needs a cast or a local, because the inferred type would just be View. I should look for such call sites rather than blindly strip every cast.

Runtime behaviour does not change. Removing the cast still leaves a checked cast at the assignment, so a wrong id or type fails as it did before. The repeated getView() calls stay as they are, since touching them is outside this scope. Dialog.findViewById also has to be the generic version in the SDK the project compiles against. Otherwise the dialog lookups won't compile, so I need to confirm the compileSdk.

The same cleanup should go into the sibling fragment with the sostituzione ids, the list adapter's holder setup, and the main and login activities' onCreate and initialize code. Other files that still use casts should be swept the same way so the style is consistent. There is no new logic to test. The check is that the project compiles and the lint redundant-cast warnings go away. A quick smoke run should then open the activity screen, expand the anagrafica and photo sections, open the progressivo dialog and toggle the checkboxes, to confirm that every view still resolves to a non-null view of the right type.